On the order-taking screen, a failed order-detail load leaves the progress dialog spinning for good. Taking an order, and fetching orders on the translator order detail screen, end in the generic failure path whenever the server reply has no "errmsg", even on success. Both should behave correctly.

In TakingOrderActivity, onCreate calls showProgressDialog and then loadOrderDetail. The dialog is only dismissed in onResponse. The onError callback just logs the exception. So any network failure leaves the dialog up and the screen blocked. The fix is to call dismissProgressDialog in onError as well, and to update the comment in onCreate to match.

The second problem is in the take-order response handler. It reads errno and then calls getString("errmsg"), which throws when the key is missing. That happens before errno is checked, so a successful reply with no message jumps to the catch, errMsg stays null, and the unknown-error toast shows. TranslatorOrdersDetailActivity has the same getString call. I could reorder the code to check errno first, but optString is simpler and never throws. Because it returns "" rather than null, I still need to check that the failure path uses the unknown-error text when errMsg is empty, not just when it is null. Tests should cover three cases: onError dismisses the dialog, errno 0 without errmsg counts as success, and a nonzero errno without errmsg shows the generic message.